Secret storage keys can only be created as a random key the user must copy down and keep. Users who want to set up cross-signing and key backup in one go, and later unlock them on a new device, have no way to choose a passphrase instead. We want a way to create a secret storage key from a passphrase, with what's needed to re-derive it saved in the account's data. On another device, entering the same passphrase should give back the same recovery key. Keys made without a passphrase should be reported as having none.

Today the shared secret storage service has one way to make a key. It creates random bytes, writes a SecretStorageKeyContent under KEY_ID_BASE plus the key id through the account data service, and hands back the key material in an SsssKeyCreationInfo. getKey reads that description back. Nothing records how a key could be rebuilt from something the user remembers. So the bootstrap flow I'm writing, which stores the cross-signing private keys and the backup key under a new default key, can't accept a passphrase, and the unlock screen can't offer passphrase entry.

I'll add a generate-with-passphrase entry point next to generateKey. It picks a random 24-byte salt, base64-encodes it, and derives 256 bits with PBKDF2WithHmacSHA512 over PBKDF2_ITERATIONS rounds (10_000). It writes the same key content plus a "passphrase" map holding "m.pbkdf2", the salt and the iteration count. The callback gets the base64 of the derived key as the recovery key. I'm not adding a flag to generateKey. Keeping two methods leaves existing callers untouched, and the interface docs can describe the difference. The derivation is slow enough that it must not run on the caller's thread. I launch it in cryptoCoroutineScope on the crypto dispatcher, the same way other work in this service is probably scheduled.

The counterpart looks up the stored description, reads the passphrase map, and re-derives. The salt is kept as the base64 string, and derivation uses that string's bytes both times, so the two sides agree as long as the code stays consistent. Iterations come back through a JSON round trip, so they may not arrive as an Int. I read them as a Number and convert. It returns null when the account data event is missing, when there is no passphrase map, or when the salt or iteration count is absent or the wrong type. That is how callers tell a key made without a passphrase apart.

The SharedSecretStorageService interface needs both new methods declared. The bootstrap task and the unlock view model will call them. Any other implementations or test fakes of the interface probably need a look too. Tests should pin three things down. Deriving from the passphrase after generation gives back exactly the recovery key passed to the callback. A different passphrase gives a different key. A key made by plain generateKey returns null. It is also worth checking that the stored description still parses through getKey as ordinary key content.